When the home screen opens and the channel list request fails (for example, the server returns 404), the channel tabs stay empty. A pull-to-refresh afterwards does not recover them: the user has no way to get the recommended, following and outdoor tabs back without restarting. A later pull should fetch the channels again once the server answers, and the tabs should then fill in.

Today the home feed probably fetches "v1.2.0commChannel" only once, on first load, and a pull on the refresh layout `sm_home_channel` only re-requests posts from "v1.2.0commHome" for the current channel. If that first channel request fails, the channel list is empty. The pull then has no channel to reload, and nothing triggers a new channel request, so `tl_home_channel` stays bare. The fix I want is in the refresh handling, which probably lives in `FragmentCircle`: when no channels are loaded yet, a pull fetches the channel list first and then the posts. That code still needs a look to see where the channel state lives. This is better than retrying automatically on failure, which could loop against a server that keeps failing. It leaves the user in control and reuses the existing path that fills the tab layout.

The test I'm adding goes through the real path. It starts `MainActivityTabHost` with no channel reply registered, so the fake server answers 404. Then it registers CHANNELS and POSTS replies and calls `autoRefresh()` on the `SmartRefreshLayout`. `autoRefresh` runs on a delay, so the test advances the main Looper by a second before calling `settle()`. It then asserts that the tab texts include "推荐", "关注" and "户外". The test needs new imports for `Looper`, `SmartRefreshLayout` and `Duration`.